The risk index list plugin has parameter and local variable names that hide what they hold. A `Long` called `org` actually holds the organisation's id, read from "org.id". The joining helper takes a collection named `guideentity2` and a string named `value`, when that string is really the key of the field being read. Anyone reading or extending the check-and-fill flow has to trace the sources to understand these names. The names should describe their contents, and behaviour must stay exactly the same.

Today the confirmation callback reads the start and end dates and `getLong("org.id")` from the data entity, storing the id in a local named `org`. It widens the end date to the last day of its month, clears `entryentityrisk`, and calls `setValue(org, ...)`. `setValue` takes the same `org` name and, when it recalculates instead of replaying saved records, passes the value straight to `TctrcRiskIndexBusiness.selectData`. The name `org` suggests a DynamicObject for the organisation, but it is a numeric id. That is misleading in a class where DynamicObjects are everywhere. `getGuideentity` has a similar problem. `guideentity2` looks like a leftover numbered variable, and `value` reads like data when it is the field key passed to `getString`.

I'm renaming the local and the `setValue` parameter to `orgId`. In `getGuideentity` I'm renaming the collection to `guideEntries` and the key to `fieldKey`. I considered also renaming the method or the public `setValue` itself, since `getGuideentity` doesn't describe what it does either. I'm leaving both method names alone. `setValue` is public, so callers elsewhere might depend on it, and that still needs a look before anyone touches it. Parameter names are not part of Java's binary or source signature, so renaming them is invisible to callers. That keeps this change purely local to the file.

The edge cases here are about keeping identical behaviour. `getLong("org.id")` is unchanged. The lambda in `getGuideentity` must use the renamed `fieldKey` in both the filter and the map, or it would fail to compile. An empty collection still joins to "". Inside `setValue`, every use of the old name has to move to `orgId`. The `selectData` call is the use that reads it. I'll rely on the compiler to flag any reference I miss, because a leftover `org` would no longer resolve. No other file needs to change.

For testing, no behaviour changes, so existing tests should pass untouched. If anything, a test should pin down that the confirmed check still gets the organisation id and the month-end date into `selectData`. A second test could confirm that `getGuideentity` skips empty texts and joins with single spaces.